Interstitial ad retries stop working for the rest of the helper's lifetime. Once the failures add up past the limit, later failures trigger no further retries, even if ads loaded fine in between. After a successful load, a fresh set of retries should be available.

Right now, when the interstitial load fails, onAdFailedToLoad sets isInterAdReady to false and checks interAdRetryTimes++ against Consts.INTERAD_MAX_RETRY_TIMES. If it is under the limit, it posts LOAD_INTADVIEW after Consts.AD_DELAY_TIME. According to the existing comment, the counter is reset only in the constructor, never on success. So every failure over the whole session counts toward one budget. A long-running session that hits a few scattered failures eventually loses automatic retries for good.

The fix is to set interAdRetryTimes back to zero in onAdLoaded, next to isInterAdReady = true. The budget then applies to each run of consecutive failures. I'd rather do this than reset it at each load request, because a reset there would also clear it on retry-driven loads and allow endless retries. The comment needs updating too. A test should fail the load up to the limit, then succeed once, then fail again, and check that retries are scheduled once more.